The shared click listener `a_2` no longer lines up with the project's helper classes. It still points at utility, picker, language and base-activity types and methods under their earlier packages and names. Meanwhile `TemplateActivity`, `TemplateClickListener` and the new deferred-action class already use the consolidated `app.util` helpers and the current picker builder calls. The listener should compile against those same helpers. Every branch should behave as before: the single-image "replace" pickers for collage and template, panel resetting, the loading indicator, language selection, the permission rationale and the settings back action.

`a_2` is one `View.OnClickListener` that switches on `b` and casts `c_3` to whatever the branch needs. Several branches reach into helpers whose names have since moved:
- `BitmapScaler` is imported from `factories`, and `ViewUtils` from `views`.
- The language branch casts list entries to `LanguageItem`.
- The settings branch types its activity as `BaseComponentActivity`.
- The date-picker branch casts to an unclear `n_2`, reads a static `n_2.K0` it never uses and calls `Z()`.

The surrounding code now uses `app.util.BitmapScaler`, `app.util.ViewUtils` and the picker builder's current method set. Until this file follows, it is the odd one out and probably does not build.

The picker branches matter most, because they define what the user gets. Collage case 19 and template case 19 each build a controller and cap selection at one. They set "GO_COLLAGE_REPLACE" or "GO_TEMPLATE_REPLACE" as the action, then launch. I will write both with the call sequence `TemplateActivity` already uses:
- `BitmapScaler.createSizedQueue()`
- `setMaxCount(1)`
- `disablePreview()`
- `setMainActivity(...)` with the action string
- `hideCamera()`
- `launchPickerAndFinish(...)` with the activity

I would rather match those callers exactly than guess a fresh mapping from the old names. The comment in `TemplateClickListener` describes the picker options as "no preview, no camera", so the intent is consistent. The comment above the collage branch still matters: the action string is the only thing separating the collage replacement from the template one. I keep the strings unchanged and keep the two branches identical apart from them.

The other renames are mechanical, but each needs a check that it points to the same thing.
- `ViewUtils.toggleViews(null, defaultViews)` becomes `showOnly(null, defaultViews)`, matching how `TemplateClickListener` now resets `toolLayouts`. Template cases 1 and 12 still clear `currentPanel` afterwards.
- `templateActivity.showLoading()` becomes `showLoadingDialog()`. It stays inside the `UtilsAds.isConnectionAvailable` check, so there is still no indicator when offline.
- The rationale dialog gets `pickerPhotoActivity.mediaType` where it took `permissions`. I need to confirm that field carries the same data the dialog expects.
- The language branch reads `.locale` from `app.language.LocaleEntry`, and the `checkNotNullExpressionValue` guard stays.
- The settings branch widens its local type to androidx `ComponentActivity`. That is enough for `onBackPressed()`.

For the date picker I use the real `MaterialDatePicker` type and call `getSelection()`. I drop the unused flag read. The branch still ends in `throw null`. I am not changing that here, but it deserves its own look, because any click routed there crashes.

Imports the file no longer needs should go. Imports it still uses, like the other `language` classes and `LocaleUtils`, should stay. I also need to search the rest of the project for remaining references to the old `BitmapScaler`, `ViewUtils`, `LanguageItem` and `BaseComponentActivity` locations, since further files change alongside this one.

For tests, the strongest check is that each "replace" branch starts the picker with a maximum of one and the right action string. A test could capture the launched intent's extras for both collage and template. It should also confirm that template cases 1 and 12 hide the panels and reset `currentPanel`, and that the loading dialog appears only when a connection is available. Finally, tapping a language should queue a `LocaleApplyAction` with that entry's locale.